The test Javadoc across the Robolectric job suites still opens with short codes such as "H1", "H6 rule", "K2" or "M8", and some class comments point to "jobs.md 3 B". These codes tie each test to an outside numbered list that a reader of the test code doesn't have and that goes stale as soon as that list is renumbered. In the wallet tests, every comment should say in its own words what it checks. Where a comment was a "rule" or relied on a cross-reference, it should name the feature instead, so the tests stand on their own.

Each test in the wallet job suite but one has a one-line Javadoc, and each Javadoc starts with a tag from a numbered job list. There are plain tags like "H1:", "H9:" and "H11:". There are pairs like "H2, H3:". There are rule variants like "H7 rule:", "H6 rule:" and "H8 rules:". One comment, on enterpriseVehiclesBalances, is a cross-reference: "H5 (and H1's partner quota)". The prose after each tag already describes what the test asserts, so the tag adds nothing a reader can use unless they have the outside list open. The suites that change along with this one (user, background and login jobs) carry the same kind of codes: K1–K3, M1–M10, B1–B4, plus "jobs.md 3 K" and "jobs.md 3 B" in class comments.

The underlying problem is coupling. The comments reference numbering kept somewhere else. If that numbering changes, or the list is dropped, the comments turn misleading without anyone noticing. The tests should describe themselves.

For most of the wallet comments the fix is to drop the tag and capitalise the sentence that is left, for example "The wallet shows the balance...". That sentence is already complete. Three kinds of comment need more than deletion.

The "rule" comments lose their meaning if the tag just goes. "H7 rule: a wrong login password..." would stop saying that this is a constraint on a feature, so I name the feature: "Refund rule:", "Recharge rule:", and "Card binding rules:" for the test that checks the empty card number and the wrong password. The enterprise comment pointed at H1's partner quota, so I reword it so that it names the wallet's partner quota and the enterprise tab directly. The multi-line Javadoc on the recharge test only loses its leading "H6:", and its continuation line stays as it is.

I could have kept the codes and added a legend or a link to the list. That would keep the dependency I want to remove. I could also rename test methods here, as the user suite does by dropping prefixes like k1 from its method names. But the wallet methods already have descriptive names with no code prefix, so in this file only comments change. Nothing inside the test bodies changes: assertions, strings and helpers stay untouched. The sibling suites need the same cleanup of class comments, method Javadoc and an inline "J2 from here" comment. Their renamed methods, such as userCentreShowsTheMember, are probably referenced nowhere else since they are JUnit entry points, but I should still search for the old names to be sure.

One edge case is codes that appear outside Javadoc, such as inline comments or assertion messages. In this file the assertion messages, for example "the balance page opens no recharge", have no codes. Elsewhere I should grep for patterns like "H[0-9]", "K[0-9]", "M[0-9]" and "jobs.md" so none are left behind, and take care not to touch Chinese UI strings or IDs that happen to contain such letters.

No new test is needed because behaviour doesn't change. The check is that the suites still compile and pass exactly as before, and that a search for the old code patterns in test comments comes back empty.